Loading old deleted entities breaks when the internal per-revision map already holds entries, because the grouping helper insists on an empty map and the map must not be touched directly afterwards. Loading should always succeed, merging loaded items into any existing revisions while keeping each revision's items as an ordered, duplicate-free set. The map is read and changed directly elsewhere in the class.

Today `load` builds its `SetMultimap` with `Multimaps.newSetMultimap(deletedEntitiesMetadata, linkedHashSetSupplier())`. The map passed there becomes the multimap's backing store, and each row's item is grouped by revision through that view. Guava requires the backing map to be empty when the multimap is created, and it expects all later changes to go through the multimap. This class keeps `deletedEntitiesMetadata` as a field, checks `isEmpty()` on it right after filling it, and probably changes it elsewhere. So if `load` runs while the map already has data, it fails at construction time. Any direct change to the map also puts the multimap's size bookkeeping out of step.

I'll let the multimap own a fresh, private `TreeMap` and copy the result into the field afterwards. For each revision I use `computeIfAbsent` with a new `LinkedHashSet` and then `addAll`. That merges into existing revisions and never replaces them, keeps first-seen order within a revision, and keeps the documented value type. When the query returns no rows, nothing is copied, and the existing `isEmpty()` check still decides whether `initEmpty()` runs. The field's comment needs updating, since the map is no longer a live view. A test should show that `load` succeeds when the map is pre-populated. It should also check that items for an existing revision are appended without duplicates and in insertion order, and that an empty result on an empty map still goes through `initEmpty()`.